The generated view binder for the share-profit activity, and the other activity and fragment binders built the same way, do not line up with the ButterKnife API. The binding entry point, the click callback and the unbinder's clearing method are all named `a`, and the listener class is `DebouncingClickListener`. The library probably declares these as `bind`, `doClick`, `unbind` and `DebouncingOnClickListener`. If so, the binders fail to build or are never reached, and screens lose their view fields and click handling. Each binder should match the library's real interfaces and keep its current binding and click behaviour.

Today `ShareProfitActivity$$ViewBinder` implements `ViewBinder<T>`, but its binding method is `a(Finder, T, Object)` marked `@Override`. The three click listeners, on `image_title_back`, `image_showCount` and `linear_totalSP`, are anonymous `DebouncingClickListener` subclasses that override `a(View)` and forward to `target.onClick`. The nested unbinder's final clearing method is also `a()`. None of these names probably matches what the binding library declares, so the `@Override` annotations and the listener import cannot resolve against it. That mismatch is the whole problem. The binding logic itself looks right.

I could add correctly named methods that delegate to the existing `a` methods. That would leave dead, unclear names behind, and the `@Override` on `a` would still fail to compile. Renaming in place is cleaner. `a` becomes `bind`, the callback becomes `doClick`, the unbinder method becomes `unbind`, and the import points to `butterknife.internal.DebouncingOnClickListener`. The bodies stay as they are: the same ids, the same description strings used to report a missing view, the same forwarding to `onClick`, the same storing of views on the unbinder for later detachment, and the same guard that makes a second unbind throw. The cash-spending, rate-setting, LKL share-profit and lightning-treasure binders follow the identical pattern and need the same rename. I still need to search the project for anything that calls `.a(` on a binder or unbinder, or that references `DebouncingClickListener`, and update those too.

A test should bind a `ShareProfitActivity` and check that `imageTitleBack` and `imageShowCount` are set. It should tap each of the three views and confirm `onClick` receives the tapped view. It should call `unbind` once and expect success, then call it again and expect an exception. It should also confirm that a fast double tap reaches `onClick` only once, so the debouncing still works after the rename.